OrdemSociala2 ignores a TEXTVIEW or TEXTVIEWa extra unless a saved reading position above 100 px exists. A fresh reader opening a linked passage lands at the top. Links and offsets passed in should always be honoured, saved position or not.

Right now the pre-draw listener calls loadSavedPreferences and parses username_edit with Integer.valueOf. If nothing is saved, the text is "OrdemSociala2", valueOf throws, and the outer catch leaves the view at the top. If the saved value is 100 or less, the fallback chain is skipped. Either way the extras never run. The test hides this because it writes "400" under "ORDEMSOCIALA2" before the first open. I'll let the block run when either extra is present, and otherwise keep the >100 saved-position rule.

Once the block can run without a saved position, the ondeparei() fallback needs the same >100 guard. If it throws, the e3 catch resets to the top. In the test, the first open with TEXTVIEW "20" must highlight and scroll to line 20 with nothing saved, so the preference write moves after it. The second open, with "400" saved and TEXTVIEWa "250", should scroll to 250 and show no dialog.